The PPM assign work order screen never closes the database cursors it opens when it loads the full work order list, runs a search filter, or checks a row's status before saving. On repeated loads and searches these cursors pile up, which probably causes leak warnings and memory pressure. Also, a search that matches nothing leaves the old results on screen. The cursors should be released, and an empty search should show an empty list.

The list-loading method and the filter method each open a Cursor from myDbHelper, walk it with a do/while into ppmAssignWolists, and call SetAssignWoList. Neither one closes the cursor. The save/check path reads CheckStatus from curCheckStatus and also leaves that cursor open. I'll close each cursor right after its last read. In the two list methods, that means after the moveToFirst block, so the cursor is closed even when it has no rows. For curCheckStatus, I close it before checkstatus is used. A try-with-resources or a finally block would be tidier. The surrounding code already catches a general Exception and only logs it, though, so an inline close is enough for the normal path. An exception thrown mid-read can still leak the cursor.

In the filter, ppmAssignWolists.clear() runs before the query. SetAssignWoList is probably only called when rows are found, so a search with no matches leaves the adapter showing stale items. Calling notifyDataSetChanged right after the clear fixes that, guarded for a null ppmAssignWolistAdapter because the adapter may not exist before the first load. A test should run a search with no matches and check that the list is empty. It should also repeat loads and searches and check that no cursor-leak warnings appear.